PartnerAdapter refers to its views and placeholder drawable by raw integer literals instead of the app's generated resource IDs. These literals silently break whenever resources are added or reordered and the R class is regenerated. The adapter is then left pointing at the wrong or missing views. The adapter should reference the award badge, the icon view and the placeholder by name, so it stays correct across builds and can be read.

Today convert() in PartnerAdapter sets the award text ("+" followed by award cast to int), makes the badge visible, and registers a child click listener. It then loads image_url through Glide into an ImageView. Every one of these calls uses a hard-coded number such as 2131362069, 2131362201 or 2131230985. Those values only match the project's R class by coincidence of a particular build. Any resource change shifts them, and nothing at compile time catches it. Other adapters like DownTaskAdapter and ActivityAdapter use the same numbers for what are probably the same views. So I'm switching all of them to the app's own com.melrodor.bill.R. Some sibling adapters import butterknife.R or the SDK's R, and I'm avoiding both.

I need names that match what the layouts actually declare: partner_award, item_icon and partner_placeholder. Those IDs have to exist in the layout and drawable resources, and that still needs a check. Behaviour should otherwise be identical. The int truncation and the per-bind visibility stay as they are. A test should bind a row and assert that the award text lands in the partner_award view. It should also check that the image loads into item_icon.